The range-clamping helpers in app.core are moving to a new class name, and the old Ranges class no longer exists. The staff sheet header still refers to Ranges, so it will not build. It needs to use the new location with its layout unchanged.

In the staff sheet content, the title row builds its TextButton with a LayoutWeightElement whose weight is Ranges.coerceAtMost(1.0F, Float.MAX_VALUE), with fill set to true. That weight makes the title take the rest of the row width and pushes the "scan-close" button to the row's end. Once Ranges is gone from app.core, this import and call break. The fix is to import app.core.FloatRange and call FloatRange.coerceAtMost with the same arguments. The clamp result stays 1.0, so the layout does not change. I would rather update every call site than keep a forwarding Ranges class, because a leftover alias hides where each helper really lives.

The same swap is needed in ServingScreenContent's weight element and in StateTextFilter. StateTextFilter clamps an int to 1..50 through coerceIn, so I still need to confirm that FloatRange has an int overload and not only a float one. Other call sites probably need the same update and still need a search. The build passing is the main check. A test of the sheet header should also confirm that the title still fills the row and the close button stays at the end.